Several methods in the notification helper use placeholder local and parameter names such as str, titleStr and context2. The javadoc even says "the time stored under str", so readers have to trace usages to learn that the string is a preference key and the title string is actually a tracking name. We want these names to describe what they hold, with comments updated to match. Behaviour must stay exactly the same. This matters because the once-a-day notification gating and the analytics logging are easy to misread today.

Right now wasNotShownToday and recordShownToday each take a String called str. When it is non-empty, the first reads a long from PrefsStore.mmkv with decodeLong(str, 0L) and the second writes the current time with encode(str, currentTimeMillis). The javadoc on both talks about "the time stored under str". In show(), the value from notificationType.getTrackingName() goes into titleStr. That name suggests a title, yet a separate title variable already holds the localized title resource. The app context from Utils.getApp() goes into context2, sitting next to a context variable that is already used for the NotificationConfig.

The trouble is only readability. titleStr reads like display text, while it is really the argument passed to Analytics.logEvent for both "create_notify" and "vca1". str hides that the string is an MMKV key. context2 gives no hint of why there are two contexts. I'll rename str to key in both methods and their javadoc, titleStr to trackingName (matching its getter), and context2 to app.

I could instead inline Utils.getApp() into NotificationManagerCompat.from, or fold the trackingName lookup into the logEvent calls. That would alter evaluation order and the shape of the code around side effects. A pure rename keeps every call and its ordering exactly as it is. Each new name also has to avoid clashing with existing locals in its scope. key is new in both methods, trackingName doesn't collide with title or content, and app doesn't shadow context. Renaming a parameter leaves the Java signature unchanged, so callers of wasNotShownToday and recordShownToday need no edits.

Other files get the same treatment. In the notification status coroutine, s becomes status. In the dispatch runnable, the switch cases get names like eventName, event and firstChild. That file's case 13 renames context2 to context, and I still need to check that no other context is in scope in that switch before settling on the name. CleanupTask's constructor parameter becomes name, and DocSearchCoroutine's e and s become doc and styledTitle. Each is a local or parameter rename with no effect on behaviour.

For tests, the point is that nothing observable changes. wasNotShownToday should still return the value it gives for an empty key (the epoch case) and should still compare stored times against today by calendar day. recordShownToday should still ignore an empty key and store the current time under the given key. show() should still log both events with the notification type's tracking name. Once the existing checks pass, a compile is enough to confirm there are no name clashes.